The sticker thumbnail click handler for the text-sticker screen passes raw numbers to Android layout and visibility calls: -1 for the size, 13 for the layout rule, 4 for visibility. Readers need a comment to decode them. The code should read plainly, behave exactly as before, and match the other editor listeners being cleaned up the same way.

Right now StickerTextThumbClickListener builds a RelativeLayout.LayoutParams with -1, -1 and adds rule 13, with a comment explaining that this means MATCH_PARENT and CENTER_IN_PARENT. After clicking, it hides stickerScroll with setVisibility(4). The behaviour is correct, but the meaning sits in a comment that could drift from the code. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and View.INVISIBLE instead. Then the comment only has to say the intent: the sticker fills rootLayout and is centered.

These constants are compile-time values equal to the literals, so nothing changes at runtime. View is already referenced through View.OnClickListener, so this file should need no new import. The rest of the cleanup touches sibling listeners such as StickerThumbClickListener, StickerListener, PanelToggleListener and HideViewListener, and keeps the same literal-to-constant mapping so they stay consistent. Because this is a pure readability change, I don't need a new test. A quick check that a tapped sticker still fills and centers in rootLayout, and that the scroll panel becomes invisible but keeps its layout space, is enough.